The student attendance list still reads and writes its records through the old model class in the `models` package, using a field named `attended`. The app's attendance record now lives in the `app.attendance` package, and its status field is `type`. Until the adapter works against that model, it drifts from what the rest of the attendance code produces and may stop building. The list should look and toggle exactly as it does today: "0" means not attended, and tapping flips the value. Only the record model underneath should change.

Today `StudentAttendanceAdapter` imports `models.AttendanceRecord`. In `onBindViewHolder` it styles the attend button from `attended`. A value of "0" gets the unselected background with the success text colour. Any other value is styled as attended, and a null value throws. The tap handler acts only when `isYourServiceRunning` is false. It re-checks the same field, swaps the button styling and writes "1" or "0" back into the record in memory. There is no adapter notify afterwards. The attendance model I need to align with sits in `app.attendance` and carries this status as `type`. The fix is to point the import there and read and write `type` in all four places: the bind check, the tap check and the two assignments.

I am not adding a mapping layer or a getter. The adapter already touches the public field directly. A one-to-one rename keeps the "0"/"1" string semantics and the case-insensitive comparison exactly as they are. I am also not changing the null behaviour, the styling calls, or the lack of a notify in this step. This is a model switch only.

Other screens probably still import the old `models.AttendanceRecord` or read `attended`, so I need to search for them. Whatever fills this adapter's `items` has to hand over the `app.attendance` type, or the list will not compile. A test should bind a record with `type` "0" and check the unselected style. It should bind a non-"0" value and check the attended style. With the service not running, a tap should flip `type` from "0" to "1" and back. With the service running, a tap should leave `type` untouched.